The click handler in CloseDialogClickListener that builds the sort-options dialog is cluttered with throwaway locals: numbered viewById variables that are used once to attach a listener, and three separate Context locals that each fetch the same application context just to read a colour. The same numbered-local pattern appears in PreviewConfirmClickListener and elsewhere. This makes the code harder to read and review, and it forces an import used only for those locals. I want these spots tidied so each view lookup and colour read is a direct expression, with behaviour left exactly the same.

Right now the handler inflates the layout and wires radio-button listeners. Then it does findViewById for six ids, each into its own local, viewById through viewById6, and calls setOnClickListener on each once. The listeners are RadioFirstClickListener, RadioThirdClickListener, RadioFirstSelectListener, RadioSecondClickListener, DismissClickListener and ConvertOptionClickListener. After setContentView it looks up the nav view and sets its background colour. It then reads two bar colours, and for each of these three colour reads it stores importImageActivity.getApplicationContext() in a fresh Context local first. None of these locals is used again, so they are noise.

I'll chain the calls instead: inflate.findViewById(id).setOnClickListener(...) for each of the six, and importImageActivity.getApplicationContext().getResources().getColor(...) inline. The navView, darkColor, lightColor and isNightMode locals stay because they name things. darkColor and lightColor keep the reading order of the two colour calls, since they are still separate statements. I could hoist a single Context variable and reuse it, and that would be reasonable. But the aim is a mechanical cleanup, and calling getApplicationContext() three times keeps the exact call pattern the code has today. With the Context locals gone, the android.content.Context import has no remaining use in this file, so it goes. The View import stays, because navView is still typed View. PreviewConfirmClickListener gets the same treatment: ctx2 and ctx3 collapse into presenter.activity.getResources(), while ctx stays for the title.

There are edge cases to keep in mind. If any id lookup returned null, the old code would throw at setOnClickListener and the new code throws at the same call, so failure behaviour is unchanged. Order of side effects is preserved: listeners are attached before setContentView, colours are read before setBarColors, and show and the PdfSaveDialog dismiss stay last.

No new behaviour needs a test. The useful check is that the dialog still opens, each of the six views fires its listener, and the nav and bar colours match night and day mode. Any existing UI test covering this dialog should pass unchanged.